The aggregations tab still casts values it gets from the retention and delay text field maps to JTextField, even though the maps already return that type. The same leftover casts appear in other GUI and translator classes. They add noise and compiler warnings and should be cleaned up without any change in behaviour.

In the save path of CsAggretationsTabPanel, each definition's text field is looked up with `retentionMap.get(def.getId())` and `delayMap.get(def.getId())`. The result is cast to JTextField before the null check and the `getTfVal(tf.getText())` call. The cast is redundant and probably dates from before the maps were typed. I still need to confirm that both maps are declared with JTextField values, or the code won't compile. Once the cast goes, the null check, the `available` guard and the `isChangeRelevant` comparison against the previous retention and delay values behave exactly as before.

I'm only dropping the casts. Changing the map declarations or the surrounding logic isn't needed. The same cleanup applies to QuotaEventModel's `eventsList` accesses, the FilterDTO cast in ServicePlanTranslator and the PlanData cast in ServicePlanPropertiesPanel. Each of those relies on the element or variable type already being declared. There's nothing new to test. The existing behaviour of saving retention and delay values, including a missing field leaving the value untouched, should simply still hold.